The update screen crashes when it is opened with extras that carry no version object. It should not crash. Instead it should show the update as an optional offer without forcing it, because only a real forced version should block use of the app.

Right now the screen calls m_version.getForceUpdate() straight away. It then compares pInfo.versionName against getToVersionName() and pInfo.versionCode against getToBuildNumber(). If the screen opens from extras that carry no version, m_version is probably null, so the first call throws. The existing comment already limits blocking to the forced case. A missing version has nothing to force, so the natural fix is to guard the condition with m_version != null and let it fall through to the non-forced branch. I'm not adding an early return or a default version object, because either would change how the rest of the screen behaves.

I still need to check that the else path and any later code, such as the button handlers, don't dereference m_version. The same goes for wherever m_version is read from the extras. Tests should cover three cases. With null extras the screen should show the optional offer and not crash. A forced update with a lower build, installed 40 against target 42, should still show the outdated message. A forced update whose version name and build both match should not block.